Several Robolectric test classes repeat the same setup boilerplate. Each one clears the process-wide DatabaseManager instance and reopens it, since every test has a fresh data directory. Some do this with hand-rolled java.lang.reflect code and some with ReflectionHelpers. The UI job tests also copy the same block that switches on Bluetooth LE, enables the GPS provider and grants the location and Bluetooth-connect permissions before a scan. I want this setup to live in one shared place so the tests stay short and consistent, and a future change to it happens only once.

Right now DatabaseManagerTest, RecordJobsTest, UserJobsTest, MeasureJobsTest, HomeJobsTest and DeviceJobsTest reset DatabaseManager's static "instance" through getDeclaredField, setAccessible and set. RadioJobsTest does the same through ReflectionHelpers.setStaticField. All of them then call DatabaseManager.getInstance on the application. RadioJobsTest's setUp and DeviceJobsTest's recognition() each carry the same four statements. These mark FEATURE_BLUETOOTH_LE as present, enable the default adapter, enable GPS_PROVIDER on the LocationManager shadow, and grant ACCESS_COARSE_LOCATION and BLUETOOTH_CONNECT.

The test helper class Host already holds shared helpers such as bindBluetoothService and idle. I'll add two static methods there: one that resets the field and returns the reopened DatabaseManager, and one that prepares the scan environment. For the reset I'll use ReflectionHelpers rather than raw reflection, because it is shorter and needs no checked-exception handling inside the helper.

Each caller collapses to a one-line call. Then the imports that become unused come out: java.lang.reflect.Field, and in the two UI tests Manifest, PackageManager and LocationManager. BluetoothAdapter stays in the UI tests because they still use getDefaultAdapter for the remote device. MeasureJobsTest grants permissions separately, and I'll leave that alone since it isn't the same scan block. The helpers depend on RuntimeEnvironment.getApplication, so they must only be called once Robolectric has set up the application, and every call site is in setUp or inside a test. There's no new behaviour to test. The existing suites passing unchanged is the check that setup is equivalent.